Two helpers in Screen1 have names that are too generic to tell apart from the rest of the code. One reads a single component property, and the other makes a no-argument component call. Their names, and the name of the module-method handle that points at the first, say nothing about which component or value they deal with. The names should say what each one does, so that the azimuth logic and the tag/value check can be read without tracing Lit constants.

Right now Screen1$frame22.propertyValue reads runtime.getProperty$1(Screen1.Lit2292, Screen1.Lit285). It is reached through ModuleMethod slot 27, stored in the static propertyValueProc, and dispatched in Screen1$frame's switch at case 27. The azimuth method passes that proc as the first condition to runtime.processAndDelayed$V, ahead of frame.azimuthOutsideBandProc. Separately, Screen1$frame24.callComponent wraps runtime.callComponentMethod(Screen1.Lit1863, Screen1.Lit1864) with empty argument lists. The tag/value check returns its result once all four conditions pass. Neither name tells a reader what is being read or called. I rename them to checkBox2Checked and clockSystemTime, and the handle to checkBox2CheckedProc, which makes it clear that azimuth is gated on a checkbox state and that the check returns the clock's system time.

This is purely a rename. Adding comments or constants beside the generic names would leave every call site just as unclear. The slot number 27 must stay the same, and so must the dispatch case. All three references have to move together: the static field, its use in azimuth, and the call in the switch. Likewise the definition and the sole call of callComponent, which probably has no other callers, though I will search to be sure. Behaviour does not change, so a test only needs to confirm that slot 27 still dispatches to the property read. It should also confirm that the tag/value path still returns the component-method result when all conditions hold, and Boolean.FALSE otherwise.